In edit mode's widgets section, installed apps' widgets appear in whatever order the system's provider list returns them. The list looks random and is hard to scan when many apps offer widgets. App widgets should be listed alphabetically by their label, as the app drawer orders apps. The launcher's own built-in widgets should still follow the app widgets.

Today getItems, for the widgets section, walks launcher.appWidgetManager.getInstalledProviders() and adds a LauncherAppWidgetProviderInfo.copyOf for each one, in the order returned. It then appends a ProviderInfoSource for each id in BUILT_IN_WIDGETS. Nothing sorts the list, so app widgets keep the provider list's order. AppLabelComparator already knows how to compare LauncherAppWidgetProviderInfo by a trimmed, cached label, using a label source whose loadLabel calls resolveLabel through the PackageManager. So I sort the list once, right after the installed providers are copied in and before the built-ins are appended. That leaves the built-ins at the end in their fixed order, and the comparator never sees a ProviderInfoSource. It probably couldn't handle one anyway, since anything that isn't a widget info it casts to ResolveInfo.

Sorting the whole list at the end instead would mix the built-ins in among the app widgets, and would need the comparator to handle ProviderInfoSource. I also update the javadoc so it states the new order. I import Collections and AppLabelComparator, and I build a new comparator per call, so its label cache stays fresh. Widgets with equal labels keep their relative order, because the sort is stable. A test should check that app widgets come out in label order, ignoring surrounding whitespace if trimLabel strips it, and that the built-in widgets follow them in BUILT_IN_WIDGETS order.